Entity styling and replacement in direct messages goes wrong whenever the text contains emoji or other characters outside the Basic Multilingual Plane. Links and mentions that come before an emoji are shifted by the number of emoji anywhere in the message. As a result, highlights and link replacements land on the wrong characters, and entities near the end can be dropped. Each entity should be styled or replaced exactly at its own position, whether emoji come before, after or inside it. Emoji-heavy messages are common, so this breaks clickable links for many users.

In `buildStyledText`, entity indices arrive as code-point positions. The builder, though, works on UTF-16 units. The present code tries to bridge this by seeding `offset` with the number of extra UTF-16 units from surrogate pairs across the whole message. It then adds that single value to every entity's `startIndex` and `endIndex`. That only holds when every surrogate pair sits before every entity. An emoji after a link still pushes the link forward. Two entities separated by an emoji get the same correction. A shifted range can also run past the builder's end and be skipped silently by the bounds check.

I want each entity's indices mapped individually onto UTF-16 positions in the original text. I can walk the code points up to the requested index with `codePointAt` and `Character.charCount`. Then `offset` starts at 0 and only tracks growth from earlier replacements. The growth step also has to change. It currently uses `startIndex + displayText.length - endIndex`, a code-point length. That is wrong when the replaced range itself contains an emoji. Using `displayText.length - (end - start)` measures the range in the same UTF-16 units the builder uses. The ordering assumption by `startIndex` stays as the comment describes.

For an index beyond the text's last code point, I return the end position plus the leftover count. An out-of-range entity then stays out of range and is still rejected by the existing bounds check, rather than being clamped onto the text. Walking from the start for every index is quadratic in principle, but DM texts are short. Tests should cover an emoji after an entity (no shift), an emoji before (shift by one unit), an emoji inside a replaced URL range (correct offset for the next entity), and several entities with emoji between them.